PondScreen's static entry points have names that don't match what they do. openGallery asks whether to exchange Dina for Gold. openMarket opens the change-password form. openShop opens the personal profile form. The ranking list's "Menu" button is wired to something called a server menu builder. Anyone reading the main menu or ranking code gets misled. Each of these should carry a name that says what it does, with behaviour unchanged.

In PondScreen, openGallery shows a confirm dialog asking to exchange 1 Dina for Gold and passes a BuyDinaCheckAction. openMarket builds the old/new password form. openShop builds the name, contact, address and gender form from FishWorldMidlet.player. The doc comments already say this, but the method names don't. The ranking list takes its title from titles[rankingType] ("Đại ngư thụ", "Đại ngư hiệu", "Đại ngư phú"). Its "Menu" label uses ServerMenuBuilder, yet the popup that builder opens only switches between ranking types 1, 2 and 0 and has a close entry. Nothing in it concerns servers.

I'll rename the three methods to openDinaExchange, openChangePasswordForm and openProfileForm. The main menu's "Cá Nhân", "Đổi Dina sang Gold" and "Đổi mật khẩu" entries get action classes named to match. Those entries currently use classes called ResetPondAction, ResetSeasonAction and ResetDailyAction, which is why MainMenuAction carries a comment warning about the mismatch. With the new names that comment can go.

The ranking "Menu" label will point at RankingMenuAction. The select and close actions it creates take that type in their constructors and get names for fame, wealth and longevity. I'm renaming rather than wrapping with aliases, because old names would keep the confusion alive.

The methods are static, so every caller has to be updated, and I still need to search the project for other references. A test should check that each menu label still reaches the same form or confirm dialog. It should also check that the ranking popup still lists entries for types 1, 2, 0 and then close, in that order.